Tapping a done button on the home-screen widget can mark the wrong hour when that row's plan was cleared in the app after the widget was last drawn. A stale row should mark nothing, and tapping it must also be harmless once the day has no plans left.

The widget test already checks that tapping the first row's done button sets the done flag on the 9 and 10 o'clock slots and leaves 11 untouched. What it does not cover is a widget list that is out of date. The done tap probably finds its slot by looking the row up again in the current set of plans. If the row's plan was cleared in the app, that lookup likely lands on whichever plan now comes first, here 11. Once nothing is planned, it may fail outright. The handler needs a look to confirm how the tapped row is resolved, and it should check that the row's own slot still holds a plan before writing anything.

In this test file I extend the existing widget scenario rather than writing a new one, so the widget keeps its stale rows. I clear 9 and 10 with plan(...) and tap the first row again. The test should pin down that 11's done flag stays null. I then clear 11 too and tap once more. That last tap asserts nothing, but the test must still finish without an error.